Every screen that talks to the user API identifies replies by bare integers. 4001 means failure and 4002 means success in msg.what. Numbers like 1003, 1005, 1080 and 1081 tag which request a reply belongs to. The same numbers are retyped in each activity's handleMsg and in the matching UserApi.postMethod calls. Nothing ties the sender to the receiver, and a reader cannot tell what 1080 means without searching. I want these codes to have one named, shared definition that every activity uses. They should read clearly, and a typo or clash between screens should be easy to spot.

In the recommend-list activity, handleMsg switches on msg.what. A 4001 reply hides the progress indicator and handles the recommend-list failure when arg1 is 1080. A 4002 reply casts msg.obj to NewsResponse and dispatches on arg1. For 1080 it fills the list. For 1081 it marks the user with setIsRecommendFocus(1) and calls loginTrue. getData and toFoucus each pass 1080 or 1081 to UserApi.postMethod in two argument positions, and handleMsg later reads one of them back as arg1. The link between request and handler exists only because the same literal appears in both places. The login, register and bind-phone screens repeat 4002 and 1003 in the same way, and the password-login screen repeats 4001, 4002 and 1005.

I plan to add one shared constants holder and import it in each activity. It will provide FAIL and SUCCESS for msg.what, plus per-request codes: SENDSMS, REGISTER, LOGIN, QUICKLOGIN, BINDPHONE, RECOMMED_LIST and RECOMMED_FOCUS. I could instead give each activity private static finals. That is the more local option, but it keeps the duplication and still lets two screens drift apart on what 1003 means. One holder makes the codes for shared endpoints, such as the SMS code send, the same everywhere. The constants must be compile-time int constants, or they cannot be used as case labels. Each one has to keep its current value: 4001, 4002, 1003 through 1006, 1012, 1080 and 1081. UserApi and whatever sets msg.what probably still use the raw numbers, so that code needs a look.

Behaviour should not change. Every request still sends and receives the same integers, only spelled by name. Some comments in the password-login screen still mention 1005 and will go stale, so they should be updated. A test should check that each constant equals its old literal. It should also check that no two request codes collide, and that a 4002/1081 message still triggers the focus path in this activity.